Request and response models import Gson's SerializedName under the alias "Alias", so the annotation reads as a made-up one. Readers and searches for SerializedName miss these models. Use the standard annotation name everywhere so wire-key mappings are easy to recognize and find.

In PayOrderRequest, and in many other request and response models across both the ticketing and API client packages, the import renames com.google.gson.annotations.SerializedName to Alias. Every wire-key mapping then reads as @Alias("courriel"), @Alias("reponse") and so on. Gson only looks at the annotation type, so behaviour is correct. The problem is readability and searchability: someone grepping for SerializedName, or reading the annotation cold, won't know these are Gson key mappings. This matters most where the property name differs from the key, as with email being sent as "courriel" and paymentMethodId as "paymentMethodToken".

The fix is purely mechanical. I'll drop the alias from the import and use SerializedName directly at each use site, keeping every key string and use-site target unchanged. For example, AnonymousLoginRequest keeps its @field: target. I won't define a typealias instead, because a typealias would hide the SerializedName name at use sites just as the import alias does. Other files use the alias too and need the same edit, though each import alias is local to its file, so they compile either way. A serialization test should pin down that PayOrderRequest emits "courriel", "paymentMethodToken", "savePaymentMethod" and "items".